On the warehouse delivery detail screens, two handlers can crash. One is selecting a list row that has no quantity field. The other is a failed server request whose exception has no message. In that case the "发货" button is also never re-enabled. Both paths should keep working, and the user should still see the failure notice.

In the item-selected listener, I look up `R.id.numEt` in the selected row and call `requestFocus()` on it straight away. If that row has no such view, this throws a NullPointerException. In the request failure handler, I build the toast text with `e.getMessage().toString()`. An exception with no message throws inside the handler, before `mScanTv.setEnabled(true)` and the text reset to "发货" run. The user is left with a dead button. The existing comment even admits this.

I'm guarding the lookup with a null check instead of catching exceptions, because a missing view is a normal case here. For the message, I drop `.toString()` and use string concatenation, so a null message prints as "null" and the button is restored. This is better than swapping in a fallback text, because it keeps the toast format unchanged. The second activity has the same two patterns and needs the same fix. A test should fail a request with a message-less exception and check that the button ends up enabled with the text "发货". It should also select a row without `numEt` and check that nothing crashes.